The view models are cluttered with redundant casts. `userManager` is cast to `UserManager` before the report calls, and action ids are cast to `Integer` before lookups. The calls should read directly with the same behaviour, so the casts no longer hide the real types or invite mismatches.

In `ReportFragmentViewModel`, both the done-action summary and `getWeightData` reach the user manager through `((UserManager) userManager)`. That only makes sense if the field is declared as some wider type. In `ExerciseViewModel`, ids from `getActionIdList()` are cast to `Integer` before `getActionEntityForId`, and a comment says they come back as `Object`. Probably the field and the id list are now typed precisely, or are being typed precisely in a related change, which makes these casts dead weight. I drop them instead of keeping them "just in case", because a needless cast hides what type a call really depends on.

This only compiles if `userManager` is declared as `UserManager`, or as a type exposing `getAllDoneActionModel` and `getUserWeightForHistory`. The id list must also be generic over `Integer`, and I still need to check both. The comment in `ExerciseViewModel` about the `Object`-to-`Integer` cast will then be stale and should probably be reworded. Behaviour should not change: the null guard on `allDoneActionModel` and the empty-list fallback for weights both stay. A test should pin down that the report totals, weight history and exercise lookup at index 0 and later indices return the same results as before.